The recharge list adapter resolves its row layout and view IDs through the `IdRes2` and `LayoutRes2` wrapper classes in `app.live.lib`. The rest of the live library is moving off these wrappers, so the adapter should use the library's own generated `R` resources. It must keep binding the same views and behaving exactly as it does now.

Today `HnRechargeListAdapter` passes `LayoutRes2.item_recharge` to the `BaseQuickAdapter` constructor. In `convert` it looks up `tvCoin`, `tvCoinGiving`, `tvMoney` and `rlRoot` through `IdRes2`. The sibling classes that change with it, `HnRechargeDialog` and `HnOnlineUserAdapter`, are dropping the same wrappers in favour of `com.peltabex.livelibrary.R`. If this adapter keeps importing `app.live.lib`, it stays tied to classes that are being phased out, and it probably won't compile once they go. The straightforward fix is to import `com.peltabex.livelibrary.R` and use `R.layout.item_recharge` and `R.id.*` directly.

The resource names stay the same, so the binding logic and the `isChoose`-driven selected state need no changes. One thing still needs a look: the library's `R` must actually define `item_recharge` and those four IDs with the same names. If it doesn't, the lookups would fail, either at build time or with null views. I'll also check that nothing else in the module still imports `app.live.lib.IdRes2` or `LayoutRes2`. A quick check would open the recharge dialog and confirm that the rows inflate, the coin, bonus and money text shows, and selection highlighting still follows `isChoose`.